The playback bitmap loader is typed to take an `ApplyCreatorsJob` and calls `addFailureListener` on it. What it really waits on is a Play Services `Task`. I want it to accept any `Task` and register its failure listener through the standard Task API, so callers can pass real tasks without an adapter.

Today `BitmapLoader` extends `h_2<ApplyCreatorsJob, BitmapResult>`. Its `k` suspends in `suspendCancellableCoroutine` and attaches a `TaskFailureListener` to the input through `addFailureListener`. It then casts the resumed value to `Bitmap?` and emits it inside a `BitmapResult`. The existing comment says only a failure listener is registered, so the coroutine resumes only on failure, and then with an empty string. The loader's logic never depends on anything specific to `ApplyCreatorsJob`. It only needs something it can hang a failure callback on, and `com.google.android.gms.tasks.Task` already offers that as `addOnFailureListener`.

I will therefore change the generic parameter and the `input` type to `Task<*>` and call `addOnFailureListener`. That probably requires `TaskFailureListener` to implement `OnFailureListener`, which I still need to check. Callers that build this loader need a look too, and `editor.ApplyCreatorsJob` may have no other users. I am keeping the success-less behaviour as it is. A test should pin down that the failure path registers exactly one listener on the `Task`.